Touch input is sometimes lost or garbled. The UI thread records touches in shared static fields, and the game thread reads and resets them every frame, with no coordination between the two. So a frame can see a half-updated touch, such as a release whose coordinates are not yet written. Drag distance can also vanish when a move lands just as the frame hands the accumulated deltas on and zeroes them. Each frame should see a consistent touch state, and no drag movement should be dropped.

Today the UI thread writes mCurrentTouchState, mStateChanged, the touch coordinates and the accumulated mTouchDiffX/mTouchDiffY through onTouchStart, onTouchReleased, onTouchCanceled and onTouchMove. The game thread reads the same fields in onRun. Nothing orders these accesses, and the field comment says outright that this happens without any locking. onTouchMove does a read-modify-write with +=, and onRun hands the deltas on and sets them back to zero. If the two interleave, movement is lost. onTouchReleased also sets the state before it stores x and y, so onRun can act on RELEASED while the position is still stale.

Making the fields volatile would not fix this. The problem is keeping several fields consistent with each other and making += atomic, not just making single writes visible. An event queue handed from the UI thread to the game thread would also work, but it means rewriting onRun's switch. The simplest fix is to make all five static methods synchronized on the class, so every touch update and every onRun pass runs atomically with respect to the others. I will update the field comment to say it is guarded by the class lock.

There is a cost. onRun calls the game's touch handlers while it holds the lock, so the UI thread may block briefly during a frame's input handling. That is acceptable only if those handlers stay short, and they still need a look. A test should pin down two things: a press, drag and release within one frame still arrive in that order on the single RELEASED pass, and the summed drag deltas equal the total movement.